In RideshareProductCell and StopListItemFull, two calls no longer fit the shared UI helpers. The request-ride button gets a button-theme object where the shared Button wants the dark-mode flag. The stop row builds accessibility through an older free-function helper. Both should use the current conventions so the file compiles and follows the system theme.

Today RideshareProductCell passes buttonTheme() as the second argument to com.calvalio.droid.shared.ui.Button. The shared composables elsewhere now take a plain darkMode Boolean in that position; for example, LabelText and ImageTextImageButtonCompose both take darkMode. So the button should receive isSystemInDarkTheme(), which NearbyScheduleItem also uses. That needs the androidx.compose.foundation.isSystemInDarkTheme import. I could pass a darkMode parameter down from the caller instead, but this cell has no such parameter today, and reading the system theme at the call site matches the neighbouring code.

StopListItemFull builds rowModifier by calling accessibilityModifier(modifier, item.accessibility, content, false, false, null). I'll switch to the chained extension modifier.withAccessibility(item.accessibility, content, false, false). The old trailing null has no counterpart in the new call, so I should check that the extension's default gives the same behaviour. The testTag and minimum-height chaining stay as they are. A test should check that the stop row still exposes its accessibility content and test tag, and that the button's colours follow dark mode.